CreditIdentity calls its helper libraries through short, unclear names such as Joiner.a(' ').a().a(...), Strings.b, Strings.a and a chain of .a(...) on the toString helper. hashCode returns Objects.equal(userId), which reads as an equality check, not a hash. Nobody can tell what agentName, hashCode or toString mean to do. These methods should read plainly and behave as their comments and names describe: a readable agent name, a hash keyed on userId, and a toString that leaves out null fields. The sibling models need the same cleanup.

Today agentName builds a name from firstName and lastName through Joiner.a(' ').a().a(firstName, lastName), trims it, and then tests it with Strings.b. It falls back to Strings.a(userName). The Javadoc says the result should be the first and last name, or the user name when both are missing. I read the middle .a() as skipping nulls, Strings.b as a null-or-empty check and Strings.a as null-to-empty, but the names don't say so. hashCode returns Objects.equal(userId). With one argument that is at best confusing and probably not a proper hash. toString opens its chain with a bare .a(), which I take to mean omit nulls, and then adds each field with .a(name, value).

I'll spell each of these with the descriptive Guava-style methods: Joiner.on(' ').skipNulls().join, Strings.isNullOrEmpty, Strings.nullToEmpty, Objects.hashCode, omitNullValues and add. I'm keeping the current logic and only making the intent readable. The field order and the deliberate leaving-out of questionIds stay the same. The sibling classes follow the same pattern: AgentModel's agentName and hashCode, UserModel's toString and hashCode, and the toString and list creation in the parent CostResponse. I'll convert those alongside so the whole package uses one vocabulary. Any other class that still uses the short names needs a look too.

The edge cases sit in agentName. With one name null, skipNulls plus trim should give just the other name, with no stray "null" and no stray space. With both null or empty, the result falls back to userName, and a null userName becomes an empty string. Tests should pin those four cases. They should also check that two instances with the same userId hash the same, and that toString leaves out fields whose value is null while still printing the ones that are set.